When the SMS OTP wizard in Wallets is about to appear, it pushes the wrong first screen. Its root is an isIRISDeeplink controller, not the SMS OTP information screen. Users who start the SMS OTP flow should land on the information step, and the wizard's progress indicator should still be shown at the first step.

Today viewWillStartToAppear looks up the StepProgressBar, sets its progress to 0.33 and initialises LocationSessionHolder with the sms_otp_viewswitcher_container. It then navigates to a new isIRISDeeplink before calling showRoot. That controller has nothing to do with the OTP wizard, so the flow opens on the wrong screen. The fix is to make SmsOtpInformationViewController the first controller pushed through LocationSessionHolder. Its continue button now advances through the same LocationSessionHolder to MobilePhoneEntry and no longer goes through Router, so the whole wizard stays inside the one container set up here. While I'm in the file I rename the progressBar field to progressView. The field's type and the 0.33 value stay as they are.

The call order matters. init has to run before shared() is used, and that stays as it is. A test should check that after viewWillStartToAppear the root controller is a SmsOtpInformationViewController, and that the progress is 0.33.